The Java side of the app, such as the Flutter host activity and its method-channel handling, needs to call four helpers in CommonHelpers: getCaptivePortalUrls, updateDeadlineWidgets, canonicalName and getNetworkInfo. Today Java can only reach them through the companion instance, which is awkward and doesn't match how Java code calls static utilities. They should be callable as ordinary static methods on CommonHelpers, with no change in behaviour.

These four functions sit in CommonHelpers' companion object as plain member functions. Kotlin callers can write CommonHelpers.getNetworkInfo(context), but the compiled class has no static method by that name. Java has to go through CommonHelpers.Companion, and Java code written against the natural static form fails to compile. I could have the Java callers use Companion explicitly, but that spreads a Kotlin detail through the Java sources. Moving the functions to top level would change the class Java sees and also disturb the Kotlin callers. Marking each function @JvmStatic adds a static bridge on CommonHelpers and keeps the companion member, so Kotlin call sites and the function bodies stay the same.

I annotate only these four, since they are probably the ones the Java code needs. The other companion functions stay as they are, and I'll check that no Java caller relies on any of them. Signatures, nullability of the canonicalName return and the getNetworkInfo map type are unchanged. A test should call these helpers from Java under Robolectric, for example getNetworkInfo and getCaptivePortalUrls with an application context. It should check that the code compiles in the static form and that results match the Kotlin path.